The suggestion binding in the remove-object editor looks up its child views (close icon, image, message, title) through an unclear helper, `qp1.c`, from the Google ads internal package. The sibling view binders have the same dependency. The code is hard to read, and it relies on an ads library's private internals for ordinary view lookup. The lookups should go through the standard view-binding utility, so behaviour stays the same and the code reads clearly.

Right now the suggestion binding's `invoke` casts the incoming object to a `View`. It then calls `qp1.c(id, view)` once for each required child: `close_message`, then `image`, `message` and `title`. It updates `n` before each call, so an error can name the first id that is missing. Only the close icon is kept and passed into `u11`. The other three lookups are pure presence checks. `qp1.c` takes the id first and the view second, and nothing about its name says what it does.

The call sites show what it does. It returns a child view or null, and that is exactly `ViewBindings.findChildViewById(view, id)` from androidx viewbinding. So I'm swapping each call for that one and flipping the argument order to view-first. I'm also dropping the `qp1` import. I'll leave `u11` alone: it is still used for the binding object, and it needs a separate look before I rename or replace it. I want a straight swap here rather than a rewrite of the nested null checks, so the `n` tracking and the cast of the root to `ConstraintLayout` stay exactly as they are. The other binders get the same treatment: ErrorPopupDialog, CommonDialogFragment and MagicFillViewBinder all move off `qp1.c`. The lazy and lambda helpers in those files move to the kotlin stdlib equivalents.

A test should inflate the suggestion layout and check that the close icon ends up in the binding. It should also remove each child id in turn and check that the failure names that id. Lookup order matters for that check, so the test should confirm `close_message` is still checked first.